When a parent or the system cancels a horizontal drag in the warrants list, for example by intercepting the gesture, the shared horizontal scroll state is never finalized. The row can be left half-scrolled or out of step. A cancelled drag should settle the same way a release does, but it should never fling.

In WarrantsRv the touch handling only reacts to ACTION_UP. When the gesture ends with ACTION_CANCEL, nothing runs. The code that works out mFlingX from mRawX and ev.x, computes mFlingRate, and decides on a fling is skipped. The view is probably left in whatever in-between state the last move produced. MoveLinearLayout has the same gap, so I have to fix both the same way to keep their behaviour matched.

The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP, so the existing cleanup after a move still runs. A cancel is not a deliberate flick, so the fling should only start on ACTION_UP. In this file I gate the check that mFlingRate is above 0.5 on ev.action. In MoveLinearLayout I gate the upTime check the same way. I chose this over a separate cancel branch because it avoids copying the cleanup code. A test should send down, move, then cancel after a fast drag and assert that no fling is started. The normal up-fling behaviour should stay as it is.